Two problems in the category dialog. When words are moved to another category, the moved copy comes out with its transcription and its second text swapped, so the data gets mixed up. In the move-categories mode, the "delete source" checkbox shows the wording meant for words, with the count taken from the word selection. Moves should keep each field intact, and the checkbox should describe categories with the correct count.

In the clone helper that builds the moved copy, I call setSecondText(note.getSecondText()) and setTranscription(note.getTranscription()). That looks symmetric, but the accessors on the card are not. The setters store transcription and sample by name, while getSecondText reads the transcription. So a straight getter-to-setter copy swaps the two fields. The fix that matches how the card actually behaves is to cross them: feed getTranscription into setSecondText and getSecondText into setTranscription. Renaming the accessors would be cleaner in principle, but it reaches well beyond this file and probably touches storage, so I leave it. First text, comment and tags are unaffected. The move-words test should give the card distinct values, such as "kat" for the transcription and "a pet" for the second text, then check that on the moved card getSecondText returns "kat" and getTranscription returns "a pet".

For the checkbox, the current condition treats MOVE_WORDS and MOVE_CATEGORIES together, so both use the words plural and wordIds.size(). I split the condition. MOVE_WORDS keeps its current text. MOVE_CATEGORIES uses the categories plural, counted by destinationIds.size(), so the label wording and count follow the category selection rather than the word selection.